The timing code in AudioStream is hard to read because its variable names don't match what they hold. In getPosition, "lengthToEnd" and "secondsToEnd" hold the bytes and seconds already played. "pendingSeconds" holds milliseconds. getDuration reuses "secondsToEnd" for the stream's total length. Please rename these so each name says what the value is and what unit it is in. Keep the returned values and the track-ended event behaviour exactly as they are.

At present getDuration sets a variable to 0.0 and then overwrites it with the result of BASS_ChannelBytes2Seconds on the channel length. That variable is named secondsToEnd, although it is the total length in seconds. The method then returns that value times 1000. getPosition has the same mismatch. It reads the current byte position into lengthToEnd and converts it to seconds in secondsToEnd, so both hold how far playback has got, not what is left. It then computes pendingSeconds as getDuration() minus position seconds times 1000, which is a value in milliseconds. The comment already says the remaining time is in milliseconds, so the name contradicts it.

I'll name the values lengthSeconds, positionBytes, positionSeconds and pendingMillis. I'll declare each where it is first assigned rather than initialising it to zero and reassigning. I'll also change the "Ended" comments to "played". This is purely a naming cleanup, so no arithmetic moves. getDuration keeps its 1000.0f factor and getPosition keeps 1000.0d. The end check stays exactly the same: remaining time of zero or less, hasEnded still false, and position seconds greater than -1, so a negative conversion result does not count as the end. The TRACK_ENDED event is still fired once.

Nothing outside this file depends on local variable names, so no other changes are required. Any test should check that behaviour is unchanged. getPosition and getDuration should return the same millisecond values as before. TRACK_ENDED should fire exactly once when the position reaches the duration, and it should not fire when the seconds conversion returns a negative value.